The make-offer tests open an order and then check the automatic prices of its item rows, but they start checking too early. Today the tests consider the screen ready once the expected number of rows exists and the first row shows a price other than 0,00. Later rows may still be filling in, or a refresh may have set a price back to zero, so the checks can fail intermittently. The tests should wait until every row shows the full expected set of prices, so that they are reliable and their failures point to real defects.

Right now the `open` helper sends the OpenOrder broadcast, finds the `recycle_order` list in the `EditOrderFragment`, and waits until `items.getChildCount() == rows` and `price(items, 0)` is no longer "0,00". The caller then checks the whole list in a separate step, as in `assertEquals("3,19 3,59 2,89 3,29 0,00", prices(items))`. The wait only looks at the first row. Nothing makes sure that rows two to five have their automatic prices yet, so the check can run in the middle of filling in. The comment added in FollowSaleTest says a list refresh that lands while prices are being filled can leave them at 0 on the screen, so one nonzero first price is a weak sign that the screen has settled.

I will have `open` take the expected price string and wait until `prices(items).equals(prices)`. The separate assert is then not needed. The row count is covered too, because the string lists one price per row. This also handles rows whose expected price really is 0,00, such as the item with no automatic bid in "3,19 0,00". The old rule could not tell that legitimate zero apart from a row that was not yet priced. Only the first row was special-cased, so this case only worked by chance. Waiting on the exact string is the honest readiness test. If the prices never match, the wait times out and the test fails, which is the correct outcome.

Every caller also called `stored(orderId)` before `open`, either alone or to clear the order's items. I will move that call into `open`, since the screen should only be opened on an order that is already stored. The test that clears items still needs the order inside its Realm transaction, so it will call `stored(orderId).getOrderItens().clear()` inline and no longer keep a local `order`. `open` will then call `stored` a second time. That should be harmless, but I should confirm that `stored` has no side effect that dislikes being repeated.

The first test waits on its own, checking images and prices. Its condition currently reads `getChildAt(1)` guarded only by a child-count check that comes first. I will rewrite it to test `prices(items).equals("3,19 7,49")` first. That way the row check short-circuits before either `getChildAt(0)` or `getChildAt(1)` is touched, and the drawable checks run only once both rows exist and are priced. This assumes `prices` joins only the rows that exist, which I should check.

The shared setup is changing too: `JobTest` now cancels OrderService's timer after each test, and the live-event tests start OrderService only after the offer. Those changes are separate, but all of them aim at stable timing. What the tests should fix in place is the complete set of prices per row, in order, as the screen shows them. That covers wholesale thresholds, cold versus natural prices, and 0,00 for items with no automatic bid. Edits such as typing "400" into row 1 should then start from a list where every price is already in place.